Error types for the BlueTelecomm screens (service pay, new card, account, password change, data consumption, complaints, and others) come from a BlueTelecomm-specific TypeError. That duplicates the Celular module's error model. All of these screens should use the shared Celular TypeError so errors are reported through one consistent type.

This file is the service-pay interactor side of BlueTelecomm. It imports TypeError from sky.com.mx.appsky.BlueTelecomm.Model, alongside DataPay, the repository classes and ProfilePaisesDTO. The same TypeError is imported across many BlueTelecomm contracts, interactors, presenters and views. The goal is one error type, and the Celular module already has sky.com.mx.appsky.Modulos.Celular.Model.TypeError. So I repoint the import here to that class and leave the simple name unchanged. That seems better than adding an alias or a conversion layer between two TypeError classes, which would keep both in use.

Because the simple name stays the same, the usages in this file compile only if the Celular TypeError offers the same constants or members that this code references. I still need to check that. This interactor passes TypeError to and from the repository and presenter interfaces, so those interfaces have to switch in the same change. Otherwise a mismatched type breaks the build. The repository interface and view contracts are being moved as well. Any remaining BlueTelecomm.Model.TypeError references elsewhere still need a search. A test should confirm that a failure reported by the repository reaches the view as the Celular TypeError with the expected value.